The catch blocks in FacturaMapper, and in many other classes, still route exceptions through the in-house ErrorLogger helper. We want them to stop depending on it and use Android's standard logging utility instead, so the helper can be retired without breaking these call sites.

In FacturaMapper, two places swallow exceptions. The date parsing catches ParseException and falls through to return null. The list-building method catches NullPointerException and still returns whatever facturas it has collected. Both currently hand the exception to ErrorLogger.log. ErrorLogger lives in the same package, so there is no import to drop here. Kotlin and Java files in other packages do import it, and those imports need removing too. The same pattern repeats in the invoice intents, chart utils, session and notification prefs, consumption views, and the registration and complaint screens. Those all have to move together, or ErrorLogger cannot go.

I'll switch to android.util.Log, adding its import, and call Log.getStackTraceString on the caught exception. That method only returns a String and does not write anything itself. Whether the result actually reaches logcat still needs a look. The control flow around it has to stay exactly as it is. A test should check that an unparseable date still yields null without throwing, and that the NPE path still returns the partially built list.